The image-loading helper that the chat prompt holder, studio cards, What's New pages and TelvaVik list holders all share has an unclear name, DisposableHolder. It should be exposed as the blur-hash cache type, so its purpose is clear and every consumer depends on one type.

PromptViewHolder keeps an imageLoader typed as DisposableHolder and takes one in its constructor. Its only use in the visible code is a null check before it is stored. The same type runs through StudioCardAdapter, WhatsNewAdapter, CropBannerViewHolder, BlurHashModel and TelvaVikFragmentProvider, and the provider builds it from a fragment context. BlurHashModel already pairs this object with a BlurHashEntity. So the object is really a blur-hash cache, and the generic name hides that. The provider should now construct BlurHashCache from com.valvirix.app.common.presentation.ui.blurhash. This holder then takes that type and imports it explicitly.

I am not adding a wrapper or a type alias. A wrapper would leave two names for one concept, so I switch the field and constructor parameter types directly. Behaviour should not change. Every caller that builds a PromptViewHolder probably has to pass the new type, and that still needs a check. A compile run across all the adapters and holders is the main test. A binding test can also confirm that images still load.